The activity this request listener serves is renaming its fields to the project's member-prefix convention, including the pull-to-refresh layout. The listener still uses the old field name, so it will no longer compile and the refresh indicator would stop being finished after a request.

Right now the listener reads the activity's package-visible `refreshLayout` field directly. When a response arrives, and again in `handlerError`, it checks that field for null and calls `refreshFinish(0)` on it. Once the activity renames the field to the prefixed form, both places break. `OperateRequestListener` has the same dependency and also touches the location client, so I'm updating it alongside this one. I'll keep the direct field access rather than adding a getter on the activity. A getter would be a larger change than a rename needs, and the listeners already reach into the activity this way for `closeProgressDialog` and `mContext`.

The null guard has to stay. The layout may be absent, so finishing the refresh only happens when it exists. Error handling is unchanged: close the dialog, show the toast, then finish the refresh if a layout is present. Tests should pin down that the refresh indicator is finished on success and on error, and that nothing throws when no layout is attached.